The shared cache of compiled single-step expressions is read outside its lock. The first lookup in getCompiledExpression happens unsynchronized, which can race with concurrent puts when several threads compile step expressions at once. Every access to the cache should be consistently synchronized.

Right now getCompiledExpression in SingleNode uses double-checked locking on expCache. It calls expCache.get(stepName) without holding any lock. Only on a miss does it enter synchronized(expCache), check again, and build a JXPathCompiledExpression around a one-step LocationPath. The cache is probably a plain map, so an unguarded get that runs while another thread is inside put can see a half-updated structure. That read gets no visibility guarantee, and it may return garbage, miss, or misbehave during a resize. The fast path is exactly where the bug is.

The fix is to move the whole lookup inside synchronized(expCache), dropping the outer unguarded check. The miss path still builds and stores the expression the same way. Switching to a concurrent map would also work, but it means changing the field's type and its declaration. The simple lock is correct whatever type the map is. The cost is contention on hot lookups, which seems acceptable here. I still need to check whether anything else touches expCache without the lock.

A test should hammer getCompiledExpression from many threads with many step names. It should assert that each name always yields a non-null expression for that step and that repeated calls return the same cached instance.